The app no longer compiles against the current GraphQL query classes. Sport's factory methods still take the old nested types (CityGamesQuery.CityGameSport, RouteQuery.RouteSport), which the regenerated queries no longer provide. Sport creation for city games and routes needs to work with the current query result shapes.

Right now createSportCG takes a CityGamesQuery.CityGameSport and createSportRoute takes a RouteQuery.RouteSport. The query classes now name their nested node types Node, Node1, Node2 and so on. CityGame iterates sports from getActivitiesCitygameSportsByCitygameId().getNodes() as CityGamesQuery.Node1, and Route iterates getSports().getNodes() as RouteQuery.Node1. Those loops pass Node1 values into the Sport factories, so the old parameter types no longer match and the build breaks. I could add adapters or overloads, but the old types are gone, so the simplest fix is to change just the parameter types and keep the method bodies.

The bodies still call getSportId() on the city-game node, and getSport() returning RouteQuery.Sport2 on the route node. Both accessors still need checking against the new Node1 classes, and Sport2 has to keep its name. The documented edge cases should stay. createSportCG expects getSport() to be non-null. createSportRoute gives id 0 and a null name when there is no nested sport. A test should pin both down.